Weex pages only find their native plugin modules because the tests register those modules themselves. The app's own startup registration is not wired in yet. The app itself should register every Weex module and component when it starts. Tests should then check that registration instead of repeating it.

Right now the Weex test for picked people calls PersonSelectorModuleRegister.register() before it builds its JSCallback. The host test goes further: its constructor runs a private startWeex that initialises WXSDKEngine by hand and registers the navigator, hapEvent, bugly, bdLocBusiness and alarm modules, the embed component and the bdLoc registrar. Its comment says this copies WXSDKRegister.init until that compiles and MyApp calls it. So the tests pass even when the app's real startup never registers anything. Once the app's init does the work, keeping these manual calls only hides gaps in the real wiring.

I'm dropping the register call and its import from the selector test. It should rely on whatever the app sets up when the test application starts, which I still need to confirm happens under Robolectric. In the host test, startWeex gives way to a test that asserts WXSDKEngine returns a class for every expected module name, personSelector included, and for the embed, signpad and pdfview components. That pins down the full list at startup. Registering twice would be harmless but would defeat that check. I'm also adding a case that loads a file://android_asset webp through the image adapter.